PropertyIsLike keeps the wildcard, single-character and escape marks that SQLHelper hands it, but nothing ever reads them. I want that dead state gone so the class holds only what is used. This is part of a wider sweep that drops unused fields and accessors, so the model stays honest about what it carries.

PropertyIsLike's constructor takes an expression, a literal, and three marks: wildCard, singleChar and escape. It stores all five in final fields. The marks end up in fWildCard, fSingleChar and fEscape, and since nothing reads those fields they only take up space. The class comment also describes matching semantics that this class does not apply.

I am keeping the five-argument constructor so that callers such as SQLHelper compile unchanged, and I will simply stop assigning the three marks. Trimming the signature would be cleaner, but it would ripple into every call site. Here the cost is small, because the ignored parameters are harmless. I will rewrite the class comment so it says the marks are accepted and discarded, so that nobody assumes a wildcard lookup exists. I still need to confirm that no reflection or serialization depends on those field names. A test should check that construction still works and that getExpression still returns the expression passed in.